SeatStatisticDialog types its callbacks with `d.a.x0.g_2`, a type whose name says nothing about its role. Other room code, such as the network request helpers and the guard dialog, is moving to RxJava's standard `io.reactivex.functions.Consumer`. Once the seat manager's methods expect that type, this dialog has to follow or it stops compiling. The goal is for the dialog to use the standard RxJava callback type in every place it does now. Clearing statistics, finishing a statistic, and loading and paging gift details must all behave exactly as they do today.

The dialog hands anonymous `g_2` implementations to `presenter.getSeatManager()` in three places. `clearAllStatistic` refreshes the page captured at click time, and only if that page is a `SeatStatisticView`. `finishStatistic` updates the state after a statistic ends. `loadGiftDetails` runs its callback before items are updated on every page load. The detail holder's public `load(GiftRecord, g_2<Object>)` also takes one of these callbacks, and the dialog passes a callback that calls `showTab(TAB_FINISHED)`. The only thing the type contributes is the `accept(...) throws Exception` method. It is unclear what `g_2` is meant to be, apart from that shape. The network helper and the guard dialog now take `Consumer`, and the seat manager probably does the same, so this file has to match those signatures.

The simplest fix is to swap the import and every use of the type for `Consumer`, and leave each `accept` body as it is. I could wrap the calls in an adapter that converts a `Consumer` into the old type. That would keep the unclear name alive and add glue code for no real gain. `Consumer` already declares `accept(T) throws Exception`, so the existing overrides fit without change.

`DetailHolder.load` is public, so anything else that calls it with the old type has to move over too. That still needs a look across the project. Its comment says the callback may be null, and changing the parameter type does not change that. The generic parameters also stay the same: `Object` for the clear, finish and load callbacks, and `List<GiftDetail>` for paging. Beyond a successful build, a test should check three things. Clearing refreshes only a `SeatStatisticView` and not some other page. Loading a record switches to the finished tab only after data arrives. The detail callback runs again on each later page load, as the comments describe.